In the audio picker, choosing a row sometimes acts on the wrong one. Tapping an album can open a different album's tracks, and tapping an artist can open a different artist. In an album's track list, "delete" or "use this track" from the row's options can hit a different file. This happens when other rows were drawn on screen after or while the chosen row was tapped, for example during scrolling. The choice must always act on the row the user picked, whichever rows were drawn last. Deleting the wrong audio file is especially harmful, because it loses user data.

The item click handlers in selectAlbumActivity, selectArtistActivity and selectTrackFromAlbum call getCursor() on their cursor adapter and read columns straight away. They never position the cursor on the clicked row. A CursorAdapter moves its shared cursor each time it binds a view, so the cursor sits on whatever row was last drawn, not the one passed in as position. On a short list this usually matches by luck. Once row 1 is drawn after row 0, a click on row 0 reads row 1's album, artist or file path.

The fix is to call moveToPosition(position) on the cursor before reading it in each onItemClick. I could look rows up by the id argument or build a per-row holder, but position is already in hand and the adapter's cursor is the source the code reads from. Seeking is the smallest change that keeps the current column reads.

The track screen has a second trap. The click opens an options dialog, and its listener runs later. By then the list may have rebound rows and moved the cursor again. So the "delete" branch (case 2) also has to seek to position just before deleteCurrentFile(), because that method probably reads the path from the adapter's cursor. The "use" branch seems to read the filePath captured at click time, after the first seek. That should be correct, but I will confirm that case 0 reads filePath and not the cursor.

For the test, I want a helper that takes the ListView of a ListActivity, renders rows 0 and 1 through the adapter so the cursor ends up on row 1, and then calls performItemClick for row 0 with the adapter's own id. That mimics a key press on a selected row. On the albums tab it should start the album intent with the first album's name in mAlbum. On the artists tab it should start one with the first artist's name in artistname. I need two rows in each table, so I add a second album, a second artist and a second media file.

On the track list, the test clicks row 0, draws row 1 again while the dialog is open, then chooses item 2 ("delete"). The test must check that the tapped row's file is gone and the other file still exists. Clicking again and choosing item 0 must leave SelectionState.filePath set to the tapped row's path. I need to check that after the delete the tapped row is still at position 0, so that path is still the one expected.